The once-a-second countdown refresh on the QiangPaiChi screen keeps running after the screen is closed. It keeps touching the adapter of an activity that is gone and keeps that activity in memory. Leaving the screen should stop the refresh for good.

Right now the runnable removes finished rows, calls notifyItemRangeChanged over every item with the R.id.time1 payload, and then posts itself back onto mHandler with a one-second delay. Nothing ever takes it off the queue. As long as the activity lives or not, the loop keeps going. The queued runnable also holds the activity, its adapter and its list, so they cannot be freed.

The simplest fix is to override onDestroy and call mHandler.removeCallbacks(runnable). That cuts the chain, because the next postDelayed only happens from inside a run. If the removal happens while nothing is queued, it does nothing, so that edge case is harmless. I want runnable to be a field reachable from onDestroy; it probably is already, since the loop re-posts it by that name, but I should check. I'll also update the comment so it says where the loop ends. A test should show that no further adapter updates arrive after the activity is destroyed.